In the media upload confirmation dialog, the notes text turns on link detection with the bare number 15. A later reader has to know Android's bit values to tell what that number means. It should read plainly as "all link types" and keep behaving exactly as it does today.

When fbDescript is present, the dialog sets the title to the "notes_" string. It then calls contentText.setAutoLinkMask(15) before filling the text from the "description" field, which falls back to an empty string. A comment explains that 15 combines web, email, phone and map links. The magic number still depends on that comment staying accurate, and the call itself says nothing. Android's Linkify.ALL stands for that same combination. Using it makes the call self-describing without changing which links are detected, as long as ALL still equals those four flags on the SDK we target. I prefer that to OR-ing the four constants together, because "all link types" is the intent. So I import android.text.util.Linkify and replace the literal.

The surrounding comment can stay, since it is still accurate. No other code needs to change. A test only needs to check that the mask on contentText equals Linkify.ALL and that a description holding a URL, an email address and a phone number still gets clickable links.